The code uses its own project-local pair type and helper copies (lang.Pair, a local MapsKt and similar) alongside the standard Kotlin library ones. We want a single pair type everywhere so values built in one place can be read, compared and used as map keys in another without mismatches.

ModifierFolds imports lang.Pair and reads its public fields first and second directly. When kind is set, it folds into a Pair: an element matching kind becomes the new first, and any other element is chained onto second with then. Other places in the project are moving to kotlin.Pair, and WorkSpecQueries casts the fold result to Pair and checks getFirst(). If any class is left on lang.Pair, that cast fails. Map keys that mix the two types also stop matching each other.

kotlin.Pair exposes its parts as getFirst() and getSecond() instead of fields. So in ModifierFolds I swap the import and change the field reads to getter calls. The folding logic stays the same, including the raw casts to Modifier. Every remaining lang.Pair user, and any code that seeds this fold with an initial pair, probably still needs checking and switching too. A test should fold a modifier chain with and without kind set and check both parts of the resulting pair.